The grouped analytics bar chart cuts off the last month's bars. Twelve groups starting at x = 1 run past x = 13, but the x-axis stops at 13, so the final group is partly hidden. The whole last group should be visible on the axis.

Right now the chart sets up a BarData with a bar width of 0.3 and uses an xAxisMaximum of 13. The existing comment already says that 12 groups of width 1.04 starting at 1 go past x = 13. The grouping loop then gives every entry its new x position and moves fromX forward to each groupEnd, so once the loop ends, fromX is exactly where the last group ends. The fixed maximum of 13 is therefore too small, and the end of the last group gets clipped.

I'd rather not swap 13 for a different hard-coded number, because that would break again whenever the bar width, spacing or group count changes. Calling xAxis.setAxisMaximum(fromX) straight after the loop ties the axis to the real layout. It should come before notifyDataChanged and notifyDataSetChanged, so the redraw picks up both the new x values and the new maximum. I'll also update the comment on xAxisMaximum to say its value gets replaced once grouping is done. Whatever else still reads xAxisMaximum needs a look. A test should check that the axis maximum equals the end of the twelfth group, not 13.